Searching judgements with text that is not a valid full-text match expression, such as a term with an unbalanced double quote like "Kauf, makes the search fail instead of coming back empty. Such input should just find nothing, so that a user's stray quote does not break the search.

Today getJudgementsOptimized passes the user's query, with a trailing asterisk appended, straight into a MATCH against vt_rechtsprechung via rawQuery. It then calls moveToFirst on the resulting cursor. SQLite only runs the statement when the cursor is first stepped, so a malformed match expression, such as an odd quote, raises an exception at that point rather than at rawQuery. Nothing catches it, and the exception reaches the caller. I could try to sanitise or escape the query text beforehand, but the MATCH grammar has many special forms, so probably I'd miss some. It is simpler to force execution early by calling cursor.getCount() inside a try. On failure I close the cursor, call closeDatabase, and return the still-empty judges list, the same result an empty result set gives.

Valid queries keep their current path unchanged. The test should assert that the query "\"Kauf" returns a list of size 0, next to the existing checks for "wirksam" and "Patent".